When one push message arrives after another, the second notification can show data from the first. If the earlier message carried a title or URL and the later one does not, the later notification still shows the old title and opens the old link. It should instead fall back to the app name and open the app's splash screen. Extras from earlier messages also pile up on the launch intent. Each notification should reflect only its own payload, so that users are not sent to stale content.

In `sendNotification`, each field (`title`, `text`, `url`, `imageLink`, `deepLink`, `message`, `sound`, `tag`) is only overwritten when the incoming `dataMap` has that key. The existing comment says so: absent keys keep the previous message's value. The service instance lives across messages, so those fields carry over. Every data entry is also put as an extra on `mIntent`, and that intent is shared, so extras from earlier messages accumulate. A message whose title is empty and which has no URL can therefore end up with the last message's URL.

The fix is to assign each field directly from `dataMap.get(...)`, so a missing key becomes null. I also create a fresh `mIntent = new Intent(Intent.ACTION_VIEW)` per message before the extras loop. I could null each field at the end of handling or strip extras from the shared intent. Plain assignment and a new intent are simpler and leave nothing to forget. Downstream code probably already handles null (the single-message path relies on it), but the null and empty-string checks on `title` and `url` need a look. An empty title must still fall back to the app name. I also need to update both comments to match.

The test helper should deliver several intents to one service controller in order, with increasing start IDs. It should read the notification by `notifyCounter`, not index 0. The key case is a titled message with a URL, followed by one with an empty title and no URL. The second notification must show the app name, and its content intent must target `SplashActivity`.